The dispatcher abstraction in com.fenretia.wallet.utils is being renamed from DispatchersProvider to DispatcherProvider. MarketingRepository and the other classes that inject it still refer to the old name and stop compiling unless they switch to the new one.

MarketingRepository imports com.fenretia.wallet.utils.DispatchersProvider and takes it as the constructor parameter dispatchersProvider. It probably uses it with withContext to move work off the main thread. The utility type is getting the singular name DispatcherProvider, so this import and the constructor type have to follow. The same applies to the presenters, interactors and helpers across prepaid, deposit, withdraw, KYC and card management that inject it.

I keep the field name dispatchersProvider as it is. Renaming it would spread the change into every use site for no gain, since the type is all that matters for Dagger injection. No typealias for the old name is planned, so any leftover reference will fail to compile and point to itself. Test doubles and DI modules that bind the provider probably also need updating. I'll check that the binding is still @Singleton-compatible. The build succeeding, and existing tests that inject a test dispatcher still passing, is what to confirm.